Several local variable names in the scene character page say the wrong thing. The variable holding the item selected in the index list is called `index`, though it is a `SceneCharacterModel`, not an index. When a character is picked from the popup tree, the new model is called `selectedCharField`, though it is neither selected yet nor a field. These names mislead anyone reading or changing the handlers. The names should say what each variable holds, with no change in behaviour, in line with the naming cleanup going on in the other editors.

In the page's handlers, the mouse-click handler on `indexList` and the action of `attachDeletButton` both read the selected `SceneCharacterModel` into a local named `index`. The click handler passes it to `update`, or passes null. The delete handler removes it from the `sceneCharacterModel` map by file name and from `indexItems`, clears the selection, saves, and calls `update(null)`. In the popup tree handler, when the chosen cell is a `FileType.FILE`, a fresh `SceneCharacterModel` is built and named `selectedCharField`. It is only added, selected and stored if the map does not already hold that file name. The old names make readers expect an integer position, or a UI field, where there is a model object.

I'll rename the list-selection locals to `selectedModel` and the newly built one to `charModel`. I could reuse one name for all three, but the new object is not a selection when it is created, and the distinct name keeps that difference clear. I'll avoid `sceneCharacterModel` for any local, because that name already belongs to the map field, and shadowing it inside these lambdas would be worse than the current names. The other editors get the same kind of treatment, with single letters and vague names becoming `model` or `path`. So this fits a project-wide readability pass, not a fix.

Nothing else in this file needs to change. These are lambda-scoped locals, so no caller or other class sees them. The risk is a missed reference inside a handler, which the compiler will catch. No new test is needed beyond confirming that adding, selecting and deleting a scene character still updates the list, the map and the dirty state exactly as before.